The UI and gameplay code refers to several library types through short, unclear class names. A colour is `b_2` under `com.badlogic.gdx.graphics`, a 2D vector is `t` under `com.badlogic.gdx.math`, and an easing curve is `i`. This makes drawing, tinting and layout code hard to read and review. Every use should refer to the descriptive type names instead: Color, Vector2, Interpolation and BitmapFont. Behaviour stays the same.

In this image class, `tint` is declared as a `com.badlogic.gdx.graphics.b_2`. `draw` reads `getColor()` into another `b_2` and copies its channels into `tint`, with alpha scaled by `parentAlpha`. `layout` stores the result of `scaling.a(...)` in a `t` and reads `size.a` and `size.b` into `drawWidth` and `drawHeight`. Nothing is broken. The problem is that nobody can tell at a glance that these are a colour and a vector.

The fix is to reference the same types under their descriptive names. I change the `t` import to `Vector2` and write `com.badlogic.gdx.graphics.Color` for the tint and the local colour. Field and method names such as `J`, `K`, `L`, `M`, `a` and `b` stay as they are, so the change covers only type references. The batch parameter in `draw` is also written `b_2`, but it is a different class, so it stays. The same renaming has to be done across the other classes at the same moment, or the project will not compile. I also still need to check that no file keeps an old import. No new test is needed. What matters is that the project builds and rendering looks unchanged: same tint, same alpha, same scaled size.